On the bet history screen (投注记录), pulling to refresh ignores a date range the user has picked and reloads the preset day period instead, so the totals jump to other bets. Refresh should reload the period the user actually chose. Filling errors should be reported, not silently swallowed. A start date on the same day one month back should be accepted. A screen test should cover the refresh.

Today the refresh listener in TouZhuRecordActivity always calls getTouZhuRecord(realSelectDaySort), and a comment there admits it does so even after a range was picked. The fix in the activity remembers the picked start and end and replays them on refresh. Confirming a day sort clears them, so that choice still wins afterwards. I also report a failure in getTouZhuSuc with showError instead of an empty catch. The one-month limit is taken at midnight, so a start on that calendar day is no longer rejected. My job in AllSiteScreensTest is to pin the refresh behaviour in betHistoryListsTheBetsOfThePeriod, which already waits for tv11 to show "350.00" for the chosen period.

SwipeRefreshLayout has no public way to fire its listener, and a real swipe gesture in Robolectric is probably brittle. So I read the private mListener field by reflection, call onRefresh, wait with awaitReplies, and assert tv11 still reads "350.00". Reflection means the method must now declare throws Exception, and the test needs imports for SwipeRefreshLayout and Field. The assertion should hold only if the refresh asks again for the same period. Whether the fake replies would actually expose a wrong period still needs a look.